The color temperature bar sometimes reports a wrong, fully transparent color. This happens when the marker sits near a rounded corner and the corner radius is larger than the marker inset. Tapping inside the bar also does nothing visible: the marker stays where it was, and the color of that old spot is reported again. A tap should move the marker to the tapped point. The reported color should always be a real color from the gradient, whatever the horizontal position. Callers rely on these RGB values to set a light's temperature, so a transparent or stale reading is a real fault.

Right now every place that reports a color calls `bitmapBack!!.getPixel(mRockPosition!!.x, mRockPosition!!.y)`. That covers the move branch, `ACTION_UP`, the later branch that also clamps and sets the position, and `getRGB`. The position is clamped to an inset of `rudeRadius` from each edge. The bitmap, though, is drawn with `drawRoundRect` using `radiusXY`, and the existing comment admits the problem: when `radiusXY` is larger than `rudeRadius`, a point clamped into a corner lands on a transparent pixel. So the reported color comes back with alpha 0, and probably RGB of 0 as well. Separately, `ACTION_DOWN` only rejects presses outside the view. For a press inside, it leaves `mRockPosition` alone, so whatever reads the color after the `when` reports the old position.

The gradient this bar uses probably varies only along y, which is the temperature axis. If so, the x coordinate of the sample adds nothing except the risk of hitting a corner. I'll sample at `rectWitch / 2` with the marker's y. The middle column sits clear of the corner arcs as long as the radius is no more than half the width, which is the normal shape of a rounded bar. This is simpler than the other fix the code suggests, which is to raise `rudeRadius` to at least `radiusXY`. That would keep the marker further from the edges and change how the control looks and feels. It would also tie two separate settings together. Sampling the middle column keeps the marker free to follow the finger horizontally while the color stays correct.

For the press, I'll reuse the same clamping expressions the move branch already uses. A tap then moves the marker to the clamped press point, and the color reported afterwards matches where the marker now is. I'm repeating the inline clamp rather than pulling it into a helper. The other branches all write it inline, and I want this fix small. A shared helper could come later. The early return for presses outside the bounds stays as it is. I'll rewrite the comment at `ACTION_DOWN` to say that the marker moves, and the comment in the bitmap builder to say that colors are read from the middle column.

Edge cases need a look. If `radiusXY` were ever larger than half of `rectWitch`, the middle column near the top and bottom could still touch the arc. It's worth checking how the radius is chosen relative to the width. The y used for sampling is clamped between `rudeRadius` and `rectHeight - rudeRadius`. With `getPixel` requiring y below the bitmap height, that stays in range as long as `rudeRadius` is positive and the bitmap is `rectHeight` tall. I should confirm that against how `bitmapBack` is created. `rectWitch / 2` is an integer division, so it is always a valid column.

A test should check three things. First, a press or drag into any corner returns a non-transparent color. Second, two points with the same y but different x report the same RGB. Third, an `ACTION_DOWN` inside the view moves `mRockPosition` to the clamped press coordinates, and the reported color matches that new y rather than the previous one.